The option-quote market selection listener still builds its outgoing envelope with the old packet codec class from the message codec package. The rest of the app is moving to the new core networking codec. This listener needs to use that same codec, so option market-sentiment requests keep compiling and keep being sent the same way.

Today MarketSelectListener builds an ItemKey list from the option's quote symbol and the selected code, both under sa.marketType, and sets it on the packet. It then wraps the packet in a new HsPacket typed as ProtocolMessage, calls setResponse, and hands it to NetworkManager.sendEnvelope with sa.handler. The HsPacket class from com.wellebex.message.codec is being replaced across the app by MessagePacket in com.wellebex.core.net.impl.codec. Several activities and request classes are already switching to it, so this listener has to follow.

The variable is declared as ProtocolMessage, so only the import and the constructor call change. The setResponse and sendEnvelope calls stay as they are. I am not adding a wrapper or alias for the old class, because a plain substitution matches how every other call site is migrating. I still need to check that MessagePacket has a no-arg constructor and a setResponse with the same behaviour. A test should confirm that the envelope sent for a market selection carries both item keys and reaches sa.handler.